There is no test covering the flow where staff fine a clan and the clan then pays the penalty out of its bank. A clan member donates to the bank, an admin fines the clan, the session becomes limited, and the member pays the fine through the penalty window. This path needs to be exercised end to end so that regressions in fining or penalty payment are caught.

The clan stage tests already cover creating a clan through a private helper that charges the creation price. They do not cover the penalty path that the admin console triggers through ClanPanel.sendFine. I am adding a test that builds on createWithPrice. It credits the account with 3000 money and donates all of it to the clan bank through controller.donateToClan, whose callback calls controller.onDonated. It then fines the clan 2000 through controller.fineClan and waits until the session reports isLimited. At that point two conditions should hold. The deposit can afford getMaxLimits, which mirrors ClanPenaltyWindow.updatePayButton. The current player's member entry is banned.

Next the test pays through controller.payPenalty, as the pay button in ClanStage.showClanPenalty does. It waits until the session is no longer limited and asserts that 1000 remains in the deposit, the 3000 donated minus the 2000 fine. I wait on state predicates with session.until rather than asserting right away, because the limited flag probably arrives asynchronously after the server responds. fineClan and payPenalty may be new or still need wiring on the controller, and that needs a look. The new Javadoc ends up directly after the helper's existing comment, so the helper's doc placement should be checked.